SpscChainedArrayQueue depends on small in-house helpers that duplicate libraries the project already ships with. One is the power-of-two rounding used to size its buffers. The same duplication shows up elsewhere: hand-rolled state checks and a home-grown bag interface. I want these helpers retired in favour of the library equivalents, so there is less private code to maintain. The queue's behaviour must not change. Its unsupported collection methods must also keep throwing the standard JDK UnsupportedOperationException, so callers that catch the usual exception still work.

The constructor rounds the requested capacity with MathUtils.nextPowerOfTwo. It derives the mask as that value minus one and allocates an AtomicReferenceArray one slot longer, because the extra slot holds the link to the next buffer. I am switching the rounding to Pow2.roundToPowerOfTwo from RxJava's internal util package, which is already available. That matches the library adoption happening in neighbouring classes: Preconditions.checkState in place of Checks.checkState, and Multiset in place of Bag. I am not writing a local utility, because removing local duplicates is the whole point. The queue only needs a power of two so that the mask arithmetic holds. I still need to confirm the two routines agree where it matters: an exact power of two must stay unchanged, a non-power must round up, and very small capacities such as 1 must behave the same. If they differ, the mask or the buffer length would change quietly.

The Collection and Queue methods that this queue does not support (iterator, contains, toArray, remove, addAll, add, element and the rest) throw an unqualified UnsupportedOperationException. A class declared in the same package takes precedence over java.lang's implicit import. If the package has, or is losing, its own class of that name, the bare name is ambiguous or points at the wrong type. I will spell out java.lang.UnsupportedOperationException here, and do the same in PrefetchIterator and AbstractBag. That keeps the thrown type fixed to the JDK one whatever happens to package-level classes. I also need to check the rest of the package for bare uses that would otherwise resolve differently.

A test should build queues with power-of-two and non-power capacities. It should offer and poll past the initial capacity so that chaining through the link slot is exercised, and check FIFO order. It should also assert that each unsupported method throws exactly java.lang.UnsupportedOperationException.